The system info screen's lifecycle hooks use unclear short names (C1, t1, u1, v1, G1, w1, x1, y1, B1, E1, F1) instead of the standard fragment callbacks. Several of them never call the parent implementation and only set a flag. That makes the screen hard to read. It also makes it uncertain whether the base fragment's own resume, start, stop and teardown work actually runs. The screen should take part in the normal fragment lifecycle under the usual callback names, with every stage passing through to its parent. It should behave as it does now: views bound on creation, back button wired, and the connection-dependent text filled on resume.

Today SystemInfoFragment overrides a set of short-named methods. From their bodies, C1 is resume: it reads userSession.connection and treats only ConnectionState.Connected as online. t1 and u1 are attach and create. v1 inflates tc_setting_sys_info_view_ctrl, binds the views and stores the root on callbacks. G1 attaches ClickAction code 17 to the back button. B1 forwards to super. But w1, x1, y1, E1 and F1 do nothing except set E = true and never call up the chain. Setting E is probably how the parent records that the stage was handled, so the parent's own destroy, destroy-view, detach, start and stop logic is skipped here.

I am renaming each hook to the standard callback it plays: onResume, onAttach, onCreate, onCreateView, onViewCreated, onDestroy, onDestroyView, onDetach, onPause, onStart, onStop. Each of the former flag-only methods will call super instead of setting E. I could keep the flag assignment next to a super call, but if the parent tracks the call it will set the flag itself. Writing to it directly is exactly the shortcut that hides skipped work. onViewCreated keeps its current behaviour and still does not call super. Whether BaseScreenFragment needs that call is worth a look.

This only works if BaseScreenFragment and the rest of the hierarchy expose the standard names. That is why ThemeFragment, EvnoTraDetailsFragment, LayoutFragment and TextAreaFragment move in the same pass. LayoutFragment also swaps V0() for getContext() and D1 for onSaveInstanceState. Any remaining subclass that still overrides a short name would stop being called, so the whole tree needs a search. The doc comments that still mention v1, C1 and the five flag-setting hooks will also need a look once the names change.

A test should run the fragment through attach, create, view creation, start, resume, pause, stop and destroy with the parent's callbacks observed. It should assert that every stage reaches the parent. It should check the resume text for Connected versus any other state, showing the online server name versus the offline one and the free-mode label. It should also check that the back button still dispatches code 17. Resume must still run only after the views are bound, since it does not null-check them.